Tests that need the device clock at a given local hour (`PushTestBase.pollEvery`, and the example harness that wants 18:00) each compute a GMT offset from the current UTC hour and reset the default time zone themselves. That duplicated clock-faking should live in one place, so every test fakes the hour the same way.

Right now `pollEvery(millis, localHour)` reads the current UTC hour with `Calendar`, works out an offset folded into the range -12 to +11 with `Math.floorMod(... + 12, 24) - 12`, and calls `TimeZone.setDefault` with a `GMT%+03d:00` zone. The example harness has a copy of the same arithmetic with the hour hard-coded to 18. Two copies can drift, and the calculation is not obviously correct at a glance. I'd rather have one helper on `host` that owns it. Then `pollEvery` just calls `host.setLocalHour(localHour)`, the example calls `host.setLocalHour(18)`, and the `Calendar` import can go from both.

The helper still needs writing on the host side, and it should keep the same folding. Otherwise an hour like 23 could produce an offset beyond the -12 to +11 range. Restoring the zone afterwards also needs a look. The example saves `TimeZone.getDefault()` into `zone` first, and the base class should probably do the same in its teardown. A test should pin down that after `setLocalHour(h)` the local hour of day equals `h`, including across the wrap near midnight UTC.